The songs tab in the main screen's tab bar uses a green music-note icon while the neighbouring tabs, such as the headset tab, use white icons, so it looks out of place. It should get a white songs icon. The comment about the page count is also out of date.

Right now the main activity's tab setup adds a tab with time_icon, one with user_icon, one with headset_white and then one with music_note_green. The last is the only coloured icon among the ones visible here, so in the tab bar it stands out against the rest. I'm swapping it for songs_white so it matches the white style of headset_white. I'm replacing the drawable rather than tinting the green icon in code, because the other tabs already rely on white artwork and a code tint would be the odd one out. I still need to confirm that songs_white exists in the drawable resources.

Next to the tab setup, a comment explains that setOffscreenPageLimit(100) is far above "four pages". TabsPagerAdapter probably serves five pages now, so I'm changing it to "five" and will check that against the adapter's getCount. The limit of 100 stays as it is, and so does the way the tabs and ViewPager are wired. Nothing here can really be unit tested. A manual check should confirm that the songs tab shows the white icon and that the number of tabs matches the number of pages the adapter provides.